The consent checks compare getConsentStatus() against raw integers like 3, 1, 0 and 2, and the javadoc says "tracker.d()". Nobody can tell which UMP state each number means. Make the checks name the consent states without changing their behavior.

Right now isConsentObtained treats consent as obtained when tracker.canRequestAds() holds and the status equals 3, or as not required when the status equals 1. The javadoc repeats those numbers and calls the tracker method d(), which is unclear and doesn't match the canRequestAds() call in the body. The load handler's onConsentFormLoadSuccess does the same with 0 and 2 when it decides whether to show the form. The numbers probably map to UMP's ConsentInformation.ConsentStatus values, so I'll compare against OBTAINED, NOT_REQUIRED, UNKNOWN and REQUIRED instead. That keeps the int comparisons, and therefore the behavior, exactly the same. I'd rather do that than add a local enum or wrapper.

While I'm in there I'll fix the javadoc, including the note that a missing key reads as UNKNOWN, and update the Chinese comment in the load handler. I'll also drop the redundant local copies of helper, activity, tracker and callback there and use the fields directly, and add the ConsentInformation import where it's needed. The one thing to verify is that the SDK constants really equal 3, 1, 0 and 2. A test should pin each status against both the result of isConsentObtained and the form-shown decision.